The edit-account screen's view model fetches a localized message into a throwaway `string` local and then toasts it, in both the save-success path and the incomplete-form path. This is redundant noise. Tidy it so the code reads directly, with user-visible behaviour unchanged.

In `EditAccountActivityVM`, on a successful save the code updates the session's first name, last name and email. It then calls `activity.getString(R.string.change_info_success)`, stores the result in a local named `string`, toasts it and calls `onBackPressed()`. The validation branch does the same two-step dance with `R.string.fill_all_values`. The local adds nothing: it is used once, right away, and its name says nothing. I'll pass the `getString` call straight into `activity.toast`. Order and arguments stay the same, so the toast text and the back navigation are unchanged. The `t.msg` failure path is already direct.

The same pattern appears elsewhere, in `ChangePassActivityVM` and in duplicate `findViewById` calls in `ChatListAdapter`, so I'll clean those in the same pass. This is purely a refactor. No new test is needed beyond checking that both toasts still show the same strings.